At night the vaccination record's entry screen has a free-text name box that appears when the vaccine type is set to Other. The night-mode readability test for the vomiting, vaccination, custom, going-out and other records never brings that box up. Nothing checks that its typed text or its hint reads on its dark box. The test should also cover that box, both with a name typed in and empty with only the hint showing, so that night-mode colour regressions there are caught.

Today vomitVaccineCustomGoOutAndOtherDetailAndEditReadAtNight turns night mode on, then loops over the home icons 27, 15, 19, 28 and 7. For each it types a memo into etMemo, adds a title only for icon 7, and saves. The vaccination entry (icon 15) is saved with its default type, so etVaccineName never shows and assertShownTextsRead never sees it. The box only shows for Other, so the test has to choose that type through the real wheel sheet.

I'll add a small helper, pickVaccine. It clears taps and touches rlWheelVaccine to open the sheet. It takes the latest dialog from ShadowDialog, sets the one_option BridaRenWheel1Option to a given position, and touches tvChoose. I'm driving the real UI rather than setting fields on the fragment so the box's visibility follows the app's own logic. Position 13 is the Other entry. The later edit step sets vaccine_type 14 directly on the Realm object, so I should check that the wheel index and the stored type map the way I expect.

For icon 15, I pick 13, type "BCG" into etVaccineName and assert every shown text reads. Then I clear the box and assert again, since an empty box draws its hint, which needs checking too. Finally I pick position 0, so the saved record and the later detail and edit checks stay as they were. The test also needs a fixed screen size, so I'll add @Config with w360dp-h640dp-xhdpi, as other readability tests use. That way the sheet and the box lay out and draw at a known size for the contrast checks.